The parameter names on the presenter methods that call the API are misleading. In ActivationPresenter.GetInfo, for example, they read "sevice_id", "ip" and "version_api", but they actually carry the API token, the user UUID and a device-OS code. This makes callers easy to get wrong. The names should say what each argument really is, and they should match across presenters.

Right now GetInfo(String sevice_id, String ip, int version_api) passes its arguments straight to retrofitApiInterface.show, with BuildConfig.VERSION_CODE appended as the fourth argument. The names don't describe those values. "version_api" in particular sounds like the version argument, which is probably why the comment has to insist that the fourth argument is the version code "whatever version_api holds". The int is really the device-OS value. The same confusion shows up in the other presenters. Their logout parameters are called things like "type_logout", "offset" and "status", and SettingPushPresenter passes a "token" where the uuid goes.

I'll rename the parameters to api_token, uuid and device_os and leave the behaviour alone. The arguments keep their order and the call still receives VERSION_CODE last. I'll trim the comment now that the name no longer contradicts it. The other presenters get the same uuid/api_token/device_os vocabulary so the Retrofit calls read consistently. This is a pure rename, so callers compile unchanged and no test result should differ. A quick check that each call passes values in the same positions is enough.